On the share screen that opens when a message is forwarded, the 创建新聊天 (create a new chat) row does nothing. The router has no screen declared for that path, so tapping it opens nothing and the forward cannot reach anyone outside the existing chat list. Tapping the row should let the user pick friends the same way as when creating a group. With one friend picked, the message should go into the single chat with that friend. With several picked, a group of them should be created and the message should go into it.

Today a text's long-press menu can forward it to SelectChatToShareActivity, and that screen has a create_new_chat row. The router path behind the row points at no screen. BaseScreensTest even uses "CreateNewChatActivity" as its example of a path that starts nothing. So the row is dead, and that router test has to switch to a truly unknown name such as "NoSuchActivity" once the screen exists.

For the picker I want to reuse CreateGroupActivity rather than build a second friend list. After its checks (the "no selected member" toast and so on), it currently goes straight to reqCreateGroup with the name and ids. I'll move that call into a protected onPicked(name, ids) hook, so the group screen behaves exactly as before. A CreateNewChatActivity subclass then overrides the hook to return the pick instead of creating anything. It returns chat_type 1 and chat_id for a single friend, or chat_type 2 with group_name and member_ids for several, and sets RESULT_OK. It also gets its own title, share_create_new_chat. Creating the group is left to whoever receives the result. The forwarding code already knows what message to send once the target exists, so the picker stays a pure chooser.

One alternative is for the picker to create the group itself and hand back a group id. That would tie a second network flow to a screen that is also used for one-friend picks, and the one-friend case would still need a separate branch. Handing back plain ids keeps the two cases symmetric.

The result has to travel two hops: from the picker to the share screen, then from the share screen back to the chat that started the forward. The share and chat sides that read these extras, create the group for chat_type 2, and send the message into it still need a look as I wire them up. I expect the chat to be where the group is created and the text forwarded. Edge cases I want covered are a single id, which must not create a one-person group, and a pick that includes the friend the user is already chatting with. Picking the current friend alone would probably just be a forward into the same chat.

The test belongs in ChatMessagesTest next to the revoke test. Ann befriends Ben and Cal: she sends both requests, each of them waits for haveUnAgree and accepts, and Ann then waits until both are friends. She sends Ben "Bus leaves at eight". The test then drives the real screens: long-press the text, click item3 in the dialog, build the share activity from the started intent, and click create_new_chat. It asserts that the next started component is CreateNewChatActivity, picks friends by matching UserEntity.getUserId in create_group_list, and confirms with right_txt_event_layout. Robolectric won't deliver results between built activities, so a helper chains them by hand with receiveResult, first into the share screen and then into the chat.

What the test should pin down is behaviour, not extras. Forwarding to Cal alone must leave exactly one message in Ann's single chat with Cal, with status 1 and the same content. Forwarding to Ben and Cal must produce a chat box of type 2 whose last content is the forwarded text. After refreshGetGroupMembers, that group must count three members: Ann plus the two picked.